In the cloud browser, actions that depend on the folder list in the left drawer often do nothing. Creating a folder, renaming, favouriting, sharing or deleting a folder from the action sheet, opening a folder, going up to the parent, and reloading after a user switch all need to reach that folder list, and they do not reach it reliably. They should act on the drawer's folder list whenever one is present, and quietly do nothing when it is not. Picking files to upload should also keep working when the picker returns nothing usable.

Today every place in CloudMasterFragment that needs the folder list casts activityContext to MainActivity and calls getFragmentNavigator().getCurrentFragment(). It then treats the result as a FolderListFragment. Those places are the add-folder button, action cases 6, 7, 8 and 10, onUserChanged, the parent-folder navigation and the directory click. The name getCurrentFragment suggests the navigator's current content fragment, which is probably not the drawer's folder list, so the lookup can miss. CloudListFragment does the same job another way, through getFolderListFragment(). Two lookups for one thing is how the folder actions came to behave differently from the list refresh.

I want one lookup that asks the activity where the folder list actually lives. That place is the fragment in R.id.left_drawer_layout_container, because attachLeftDrawer (currently setupNavigation) puts a CloudFolderListFragment into the container it is given. A static helper on CloudListFragment, findFolderList(Context), fits. It returns null unless the context is a FragmentActivity, looks up the fragment by the container id in the support fragment manager, and returns it only if it is a FolderListFragment. That also drops the hard cast to MainActivity. The callers already null-check or instanceof-check CloudFolderListFragment, so a null result keeps the intended behaviour: the action falls through or nothing happens. I considered fixing what the navigator returns. But the navigator belongs to the activity, and other code probably relies on getCurrentFragment meaning the content fragment, so querying the container directly is the narrower fix. CloudListFragment's own refresh should use the same helper so both paths agree.

Other members are being renamed alongside this, so this class has to follow. The user-change hook becomes loadUserAsync, the drawer hook becomes attachLeftDrawer, and the bottom sheets are typed as BaseBottomSheetFragment rather than DialogHost. That applies to the move sheet, the file actions sheet in its three call sites, and the sort order sheet. The capture callback becomes onResult. isStandalone apparently no longer overrides anything, so its @Override has to go or compilation fails. I should check that nothing still calls the old names.

The upload path currently calls capture.isSuccess() without a null check and casts capture.getResult() to FilePickResult unguarded. It takes the source type from getFileType(). In onResult I will require a non-null capture, success, and a result that is a FilePickResult. I will derive the source type from the first file's path via FileUtils2.getMimeType. When the file array is empty the type is null, and saveFiles is still called with it. I need to check whether saveFiles copes with a null type and an empty array. For several files of different kinds, only the first one's type is passed, which matches the single value passed before.

Edge cases: with no drawer fragment yet, for example before attachLeftDrawer has run, or when the container holds something else, findFolderList returns null. Every caller then skips its folder work. In the parent navigation only the drawer-driven part is skipped. In loadUserAsync the pending-file reset only happens when a list exists. The helper runs on the activity's support fragment manager. attachLeftDrawer adds the folder list to whatever manager it is given, so I should confirm that manager is the activity's and not a child manager, or the lookup will still miss.

Tests should pin down four things. With a CloudFolderListFragment in the left drawer container, case 7 calls setFavorite and the add-folder button calls requestCreateFolder on it. With an empty container or a non-FragmentActivity context, findFolderList returns null and nothing throws. onResult with a null capture, a failed capture or a non-FilePickResult result does not call saveFiles. A successful pick passes the first file's MIME type.